Profile form validation errors are typed as the nested ValidationError of a generic ErrorType holder. That hides which validator owns the rules and mixes profile field rules with unrelated error kinds. Profile validation errors should live under a profile-specific owner, so form fields, mappers and rules all refer to one clearly scoped error type.

Today every profile form piece names its error as ErrorType.ValidationError. That includes FormField.error and Invalid, FormErrorState, DateValidationError's supertype, ProfileFieldRule.check and the errorMapper and errorMessageMapper lambdas in the country, settings, client and visit mappers. The nested type is the right concept, but its enclosing name is too generic for rules that belong to profile validation. I am moving ValidationError under ProfileValidator and updating every reference to it. I am not adding a typealias. Keeping both names would let the old spelling spread again. This is a pure rename, so the behaviour of each mapper and rule stays as it is.

In this country mapper only the import and the errorMapper parameter type change. Other files need the same edit, including the one that imports the nested class directly. There are probably also callers and tests I haven't opened, so I will search for any ErrorType references that are left. The compile itself is the main check. Existing mapper tests should still produce the same messages for Invalid fields and for DateValidationError.OutOfRange.